The gameweek transfers history screen has a transfers-in and a transfers-out view, but they share one list, and it often shows the wrong data. When transfers-out are already cached, refreshing shows them even while the "in" view is selected. A slow response for one type can also arrive after the user has switched to the other and replace the list. A response arriving after the fragment's view is gone can crash the app. The list should always match the selected view and late responses should not crash or overwrite it.

Right now the refresh path only checks whether LeagueInfoController.gameweekTransfersOut has entries. If it does, it builds a TransfersHistoryAdapter from the out list and puts it on transfers_out_listView, whatever selectedTransfers says. So with cached out data, the "in" view can never show its own rows from this path. Both API callbacks, the one for getTransfersIn and the one for getGameweekTransfersOut, also assign an adapter to the same transfers_out_listView as soon as the status is OK and an activity exists. Neither checks which type is selected, so whichever response lands last wins. Both also use view!!, which throws if the callback arrives after the view has been destroyed but while the activity is still attached.

My fix is to branch the refresh on selectedTransfers. For TransferHistoryType.IN I use the cached gameweekTransfersIn when it has entries and call getTransfersIn otherwise. For the out case I keep the existing behaviour. In each callback I only touch the list when selectedTransfers still matches that callback's type, and I change view!! to view?. I don't add a second ListView, because the layout already shares one list between the two types. I also don't try to cancel in-flight requests, because nothing here suggests the controller supports that. Dropping a stale response from the UI is enough, since the controller probably keeps the fetched list and a later refresh will pick it up from the cache.

Some edge cases stay as they are. A null list and an empty list are still both treated as not loaded, so an empty result is fetched again on every call, as the existing comment says. When a callback's type doesn't match, it now does nothing visible. The activity != null guard stays, because requireContext needs it. I should still look at the existing out-branch fallback and at the tab-switch handler, to confirm they call this refresh after changing selectedTransfers.

A test should cover four things. With out data cached and IN selected, the list shows the in data, or an in request goes out. An out response arriving while IN is selected leaves the adapter alone. The reverse holds for an in response while OUT is selected. A callback delivered after the view is destroyed does not crash.